The crop overlay still drives the old editor view model. It uses that model's crop state type and one dedicated callback per gesture: move start, move, move end, corner drag, corner drag start and end, and an "overlay available" notice. The editor now runs on a newer view model that takes crop input as events through one entry point. Its crop state lives inside the editor's UI state, and its helpers, minimum-size constant and crop border type have changed. The overlay should work against the new editor, so that crop moves and corner resizes reach it again with the same behaviour.

Today CropScreen takes a CropState, gets an EditorViewModel and calls a separate method on it for each gesture. The frame calls onCropMoveStart with an offset, then onCropMove and onCropMoveEnd. The handles call onCornerDrag with four edge deltas plus minCropSizePx, and onCornerDragStart and onCornerDragEnd with no arguments. A LaunchedEffect keyed on shouldRender also reports onCropOverlayAvailable. The crop bounds come from ZalvalixUtils.getRelativeImageRotation. The render threshold and minimum crop size use Utils.DEFAULT_SIZE as a Dp. None of this matches the new editor. Its view model takes a single onCropEvent, its state is VideoEditorUiState.Cropping with a cropRect, and its DEFAULT_SIZE is a plain number. CropDpBoarders also now holds raw float values rather than Dp.

The handle callbacks need the most thought. In the new event model a corner drag names its corner and carries one Offset. drawCropHandles currently reports only four edge deltas, so the caller cannot tell which grip is moving. I'll have each grip pass its CropCorner to onDragStart, onDragEnd and onCornerDrag. I'll keep the existing left, top, right, bottom delta order so the KDoc contract still holds, and just mention the corner in it. Collapsing to an Offset then becomes a sum, left plus right and top plus bottom. That sum is exact only because each grip writes 0f for the two edges it does not own. I'll note that beside the call so nobody later sends deltas on all four edges. I could instead change drawCropHandles to emit an Offset directly. That would break the documented four-edge contract for no gain, and the edge form is easier to read at each grip.

For the move gestures, MoveStart no longer carries the start offset, so the frame's offset argument is dropped at the call. dragEnabled now reads isNotBoundToDraggedState instead of isDragging. Per the new state's meaning, a move starts from idle and should keep its detector while it runs. If the flag flipped off mid-gesture, the frame's pointer detector would be torn down and the move would stall.

onCropOverlayAvailable has no counterpart in the new view model, so the LaunchedEffect goes away. shouldRender still gates the whole overlay, compared against DEFAULT_SIZE.dp. Whatever consumed the availability signal before needs a look, to be sure nothing in the new editor waits on it. The minimum crop size stays in pixels, since drag deltas are pixel amounts. It now converts DEFAULT_SIZE.dp with toPx.

The remaining edits follow from the border type becoming floats. convertCropFileToPx replaces the old helper with the same three inputs. Its pixel results go through toDp().value into CropDpBoarders. Every layout use then wraps them back with .dp: the grip offsets gripLeft, gripTop, gripRight and gripBottom, and the four scrim boxes in drawCropFrame. The remember keys stay the same, so the px-to-dp conversion still reruns only on density, crop or dimension changes. Any other reader of CropDpBoarders probably needs the same .dp treatment.

A test should open the editor on a real clip. It should drag each corner grip and check that the view model's crop rect moves only the two edges that grip owns. It should also check that resizing stops at the minimum size. A drag on the frame body should move the crop with the grid showing. The drag should also keep tracking after the state has moved into its dragged phase. The editor test probably has to drive these through the composed overlay's semantics and real motion events rather than calling the view model directly. Otherwise the corner tagging and the edge-sum collapse would go unchecked.